The admin API reports incomplete data in two places. A composite role says it is composite but never says which roles it contains, so anything that reads it or exports it, and then imports it elsewhere, loses that structure. A user's `totp` flag is always false, even when the user has an OTP credential set up. Role representations should list their composite realm roles and, per client, their composite client roles, keyed by the client's clientId. `totp` should be true whenever the user has an OTP credential. Group role names should come out as they do today.

Today the user converter hard-codes `rep.totp = false`, whatever credentials the user holds. The role converter computes `rep.composite` from whether `getCompositeRoles()` is empty but leaves `rep.composites` unset. So a caller can tell that a role is composite but not what it is made of. The group converter, in full mode, already turns a set of `RoleEntity` rows into names. It does this by building a `MappingsRepresentation` through `toMappings`, then collecting `r.name` from the realm mappings and, for each client mapping, the names under that client's key.

Roles need that same conversion from role entities to realm names plus client names grouped by clientId. I want one small static helper that returns a `Composites` value and is used by both the role and the group converter. Going through `toMappings` for composites would build full representations only to pull the names back out. The helper splits on `isClientRole()`. It keys client roles by the client's public clientId, looked up with `em().find(ClientEntity.class, r.getClientId())`, which probably holds the internal client id, the way `containerId` uses it. It collects into a `LinkedHashMap` so order stays stable. For groups the outcome should not change: no realm roles still gives an empty list, and no client roles gives an empty map.

For roles, I set `composites` only when `composite` is true and leave it null otherwise. For `totp` I check whether any of the user's credentials has type "otp". Each client role costs a client lookup. Since the entity manager caches lookups, that is probably acceptable here.

Exporting composites affects partial import. A realm role can name client roles, or roles later in the same file, that don't exist yet when it is created. The import side therefore has to create every role without its composites and attach them once all roles exist. That belongs in the realm admin resource. Because this converter's output now feeds the property mapper in token claims, `totp` and role data may also show up there, which is worth a look.

Tests should check several things:
- A composite role that holds a realm role and a client role reports the realm name and a client entry keyed by the client's clientId, not its internal id.
- A plain role has no `composites`.
- A user with an OTP credential reports `totp` true, and one with only a password reports false.
- Full group output lists realm and client role names as before.
- A partial import whose roles reference each other restores the composites.